The MIB node lookup now hands back the general SNMP MIB node type instead of the device-manager subclass. Callers such as the QoS classifier table still declare the narrower type, so they no longer compile. They should accept the general type and behave exactly as before.

In QosClassifierTable the constructor declares a local `mib` typed as DMMibNode and probably fills it from DMMibNode.get while it checks which MIB variant is in use. Since the lookup is moving to return the general MibNode from the snmp library, that assignment breaks. Casting the result back to DMMibNode is one way out, and EditRpsuForm already does it. But that cast is going away there too, and a cast would throw if a non-DM node ever came back. So I'll retype the local as MibNode and import it. The DMMibNode import stays, because the static get is still called through it.

I still need to confirm that every call this file makes on `mib` exists on MibNode. The siblings only use getOid and getEnums, but the variant check might touch something DM-specific. The same retype is needed in the other dialogs that hold the lookup result, along with the MibNode import where it is missing, and EditRpsuForm also drops its cast. A test should mainly confirm the build, and that the classifier table still detects the same MIB variant and OIDs as before.